MainActivity has several readability problems. The storage-permission request builds its permission array by splitting a raw permission string. The share action spells out the send action and the text extra as literal strings. The rating-dialog builder is named with a typo ("diallogBuilder"). None of these changes behaviour today, but they make the code harder to read and easier to break. The rest of the app is being tidied the same way. The activity should read cleanly and use the platform's own names for these values, while behaving exactly as it does now.

Today, when the storage permission is not yet granted on Android M and above, MainActivity calls requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" split on semicolons. That yields a one-element array holding the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant is already used on the line just above, in the checkSelfPermission check. The split is a roundabout way to build a single-element array, and it hides the fact that the request and the check concern the same permission. In the nav_share branch, the intent's action and extra are the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, and ShareResumeTask in the same codebase already uses the Intent.ACTION_SEND constant. The rating prompt's MaterialDialog.Builder local is spelled "diallogBuilder".

My plan is to replace each of these with the plainly equivalent form. The permission request gets an explicit array literal holding the Manifest constant. The share intent gets the Intent constants. The builder variable is renamed to dialogBuilder at every use: title, content, positiveText, negativeText, onAny, checkBoxPromptRes and show. I am not restructuring either flow. The permission check, the show_count bookkeeping, the onAny handler and the share text with the store URL all stay as they are, because the goal is readability and not a change in behaviour. I could pull the share intent into a helper or tighten the permission logic, but that is more than this cleanup is for. It matches the renames elsewhere, such as the builder in FolderChooserActivity and the webView in PrivacyPolicyActivity.

As for edge cases, the constants resolve to exactly the strings they replace, so the permission prompt, the requestCode WRITE_STORAGE_PERMISSION_REQUEST_CODE and the share chooser behave the same. The rename is local to the method, so nothing outside it depends on the old name. I should confirm that the file already imports Manifest and Intent. Both are referenced elsewhere in the class, so this is probably fine.

There is little new logic to test. A useful check is that tapping nav_share starts an intent with action Intent.ACTION_SEND, type text/plain, and an EXTRA_TEXT that contains the package's store URL. A second check is that the permission request on an ungranted M+ device asks for exactly WRITE_EXTERNAL_STORAGE. A compile plus a quick run of the rating dialog confirms the rename.